The scheduler's fetchAsync is declared to return a dp, but what it actually hands back is the raw Guava future built from the coroutine scope. The declaration and the value do not line up, so callers expecting dp's typed contract cannot rely on it. It should return a properly wrapped, generic dp.

Right now fetchAsync starts delegate.fetch(fetchReason) right away inside futureScope.future and returns that ListenableFuture directly, with the return type given as a raw dp. The comment says cancelling the scope cancels the future and a thrown error fails it, and I want to keep that. The trouble is that dp is generic, so the raw type is wrong, and the future that future builds is probably not a dp itself. Relying on the two types happening to match is fragile.

I'll declare the return type as dp<*> and pass the coroutine-backed future through cg.I, which is probably the adapter that turns a plain ListenableFuture into dp. I choose to wrap it rather than cast, because a cast would fail when the code runs if the types differ. This means adding the cg import. Other schedulers or callers that use the raw dp may need the same adjustment, and I still need to check them. A test should confirm three things: the returned value completes with the fetch result, a thrown error fails it, and cancelling futureScope still cancels it through the wrapper.